The shared state holder `g_2` stores screen state in single-letter fields (`i`, `l`, `k`, `e`, `m`, and others). Code that reads or writes them, such as click handlers and scroll restoration, is hard to follow. The fields need descriptive names matching their documented purpose, with behaviour unchanged.

Today `ItemClickAction` records the clicked animation's index in `g_2.i` and the clicked wallpaper's index in `g_2.l`. It sets `g_2.l` before the ad decision, so it holds the position on both paths. The only clue to what these fields mean is the comments in `g_2`. For example, `i` is "position of the clicked animation (-1 = none)", and `k`/`l` are the wallpaper tab and position. I'm renaming each field after its comment: `i` becomes `animationPosition`, `l` becomes `wallpaperPosition`, `k` becomes `wallpaperTab`, and `e`, `f`, `g`, `j`, `h`, `m` and `d` get similar names. I'm keeping them as `@JvmField` vars with the same defaults, so Java callers like `ItemClickListener` still access plain fields. I'm leaving `n` alone this time.

Every reader and writer has to move together. That covers `WallpaperFragment`, `BannerAdGridSetup`'s -1 check, `AnimationCategoryFragment`, `DownloadWallFragment`, `MultiTypeAdapter`, and the comments that mention the old names. The Robolectric tests for the alarm tone need the same update, and they should keep passing unchanged in substance. Fully qualified `com.bumptech.glide.g_2` references still need a search so none are missed.